The menu search screen does not build. MenuSearchHistory imports its suggestions provider from a package it no longer lives in. It implements the wrong interface. It calls Kotlin string helpers in forms that do not compile from Java. SearchPresenter also asks for recent searches and saves new ones under names the class does not have. History behaviour should stay the same: the "menu_" prefix and the cap of five results.

Today MenuSearchHistory imports MenuPreviousSearchProvider from the order.search package, declares itself a ProductListener, and reads history through the recent-suggestions provider. It keeps rows whose column 2 text starts with "menu_", strips the prefix, and stops once five rows are collected. Two calls block compilation. StringsKt.startsWith is called with the trailing default-mask arguments (2, null), which Java callers should not pass. The Regex call uses onTransact, not replace. I will point the import at order.provider, implement SearchHistory, call startsWith with just the string, prefix and the false ignoreCase flag, and use Regex.replace(string, "").

SearchPresenter calls recentSearches() and add(query). Renaming getRecentSearches and saveSearch could break other callers, so I will add thin delegating methods instead. This matches how SearchState and SearchResult are getting alias accessors. I still need to check that SearchHistory declares nothing beyond these methods. A test should pin down three things. Unprefixed, null and empty rows are skipped and do not count toward the limit of five. The returned strings have "menu_" stripped. add followed by recentSearches returns the saved query without its prefix.